Several files import Compose and Paging types under unclear aliases such as y1_2, w1_2 and x0_2. In CompanyDetailsScreenData, the requestFocus and canShowCompanyDetails fields have types that read as y1_2<Boolean>. This hides what they are and makes the screen data hard to follow. They should use the real type names.

In CompanyDetailsScreenData, MutableState is imported as y1_2, so requestFocus and canShowCompanyDetails are declared as y1_2<Boolean>. Nothing in the name says these are Compose state holders. The same alias y1_2 also stands for PagingData in InvoiceListViewModel, so one name means two unrelated types depending on the file. That is the real cost, more than style. I'll import MutableState plainly and write MutableState<Boolean> in both field declarations. Adding a typealias would only move the indirection somewhere else, and MutableState has no clash in this file that would need an alias.

The same cleanup is needed in both FieldError classes, orgprofile and contact.creation. In InvoiceListViewModel it means the PagingConfig, Pager and PagingData aliases. Any other files still using these aliases probably need the same treatment. Behaviour doesn't change, since only names resolve differently. The check is that everything compiles, and that callers who build the screen data with mutableStateOf still type-check.